Code outside LessonFragment cannot shut a lesson down cleanly or read its context. Ending a lesson should stop frame rendering, pause audio, cancel section work and run a completion action such as closing the activity. Lesson analytics also need the session's deep-link info.

Today LessonFragment registers itself as a Choreographer.FrameCallback, drives audio through gameViewModel.audioEngine and keeps a list of sectionJobs. All of that stays inside the fragment, so nothing outside it can stop or tear down a running game. A completion action that closes the fragment's activity needs the game quiet first: the frame callback removed and the audio paused, so no frame or sound runs after finish. The sectionJobs must be cancelled and the list cleared, or repeated clears could touch stale jobs. I'm keeping stopGame and clearGame separate because pausing and discarding work are different steps a caller may want apart. finishLesson just runs the action it is given, so the same path can take whatever action fits. getGameController exposes practiceViewModel typed as a ChordEventRenderer.

The lesson metadata builder takes a session pair, so I read MyApp.sessionInfo through a small getter. Callers still need checking to confirm the order: stop, then clear, then finish. Tests should check that after stopGame no doFrame runs and the audio is paused. They should check that clearGame cancels every job and leaves the list empty, that calling it twice is harmless, and that finishLesson calls its lambda exactly once.